The car-control item view has been given a unified API for binding a command and its display content, and the other adapters already use it. CarAction2Adapter still calls the old binding methods, so it no longer compiles. It needs to bind through the same API as the rest.

In onBindViewHolder, CarAction2Adapter takes the ActionItem from CarActionUtil for the position. It then calls setCmd with actionKey, actionValue and closeValue, and setTitle with title, res, dft and closeRes. The control view it holds now exposes setControl and setConfig. CarActionAdapter has already moved from setCommand and setContent to those names, keeping the same arguments. So the old calls here probably no longer resolve, and this adapter is the one left out of step.

The fix is to swap in the new method names and keep the argument order exactly as it is. I don't add a shim that keeps setCmd and setTitle around, because the other adapter has dropped the old names and a second set would only drift. Before I finish, I still need to confirm that the view behind mCarItem really declares setControl(String, String, String) and a setConfig whose parameter types match title, res, dft and closeRes. A test should check that a bound item shows the right title and icons and still sends actionKey with the correct open and close values when tapped.